The workout screen's timer code does not build against the main view model. The timer action handler resets the timer by writing to an observable "timer running" value and calls the view model's button-click entry point, but the view model only keeps a plain boolean for that and has no observable running state or button label. Some imports also point at packages that no longer hold those classes, including the date formatting for the daily plan-progress preference. The view model should compile, expose whether the timer is running and what the main button says as observable state, and keep saving progress in the same "<date>:<fraction>" form.

Right now `MainViewModel` tracks the timer with `isTimerRunning`, a plain boolean. It is set to true when the exercise timer starts and to false in the finishing path, which saves "todayPlanPercent" and then handles the media player. Nothing can observe that boolean. The timer action handler, though, resets the screen by calling `.j(Boolean.FALSE)` on a running-state value and uses `isStarting`, `finished` and `exerciseIndex`. None of that works on a primitive field. The imports are also stale: `ExerciseCatalog` now lives in `exercise` rather than `exercise.data`, and `CoroutineContext` should come from `kotlin.coroutines`. The date used in the progress string comes from `CommonHelpers.formatDate`, but `CommonHelpers` now holds only the coroutine launch and trace helpers plus composables, so that call no longer resolves.

I don't want to turn `isTimerRunning` itself into LiveData. It is read and written as a boolean inside the view model's timer logic, and changing its type would spread edits through that code. Instead I'll keep it and add a separate `timerRunning` MutableLiveData that starts at `Boolean.FALSE`. I'll set it to TRUE next to the start of the timer and to FALSE right where `isTimerRunning` is cleared, so the two cannot drift apart. For the main button I'll add `buttonLabel`, which starts at `R.string.pause`, and a `setButtonLabel(int)` setter so the UI and handler change it in one place. The handler does not use an `isResting` flag, but I'll add a public boolean for it anyway. Whether anything reads it still needs a look. The date formatting moves to a small `dates.DateFormatter` with a fixed "yyyy-MM-dd" pattern in `Locale.US`, so the preference value looks the same whatever the device locale is.

One edge case: `setValue` must run on the main thread. The start and finish paths are probably both main-thread callbacks, since they come from the countdown timer and button clicks, but I should confirm that before relying on it. The other files also need updating. The handler's constructors must call `super(0)` first, and its case 5 and default branches should cast to `model.ExerciseGroup` and `exercise.data.Exercise`.

The tests should run under Robolectric with the main looper idled second by second. They should pin down the five-second lead-in counting down, the "Jumping Jacks 1/8" progress text, and Done moving on to "Abdominal Crunches 2/8". A timed exercise should flip back to the lead-in state when it ends, and pausing should stop the count. An activity test should also check that the view model's `paused` value follows the activity's pause.